The group subscriber screen keeps its network and dialog callbacks private, so nothing else in the package, including tests and small helper classes, can reach them. The success handlers for unblocking, blocking, removing members and making admins also accept only a response typed as carrying no data. A reply with any other payload type does not fit, even though these handlers never read the payload. Touch events for the gesture detector also need forwarding in a reusable way that leaves normal view handling intact. The screen should expose these handlers to its own package and accept any response type.

Right now these result handlers in this activity are private: onBlockMessagesSuccess, onRemoveFromGroupSuccess and its error handler, onMakeAdminSuccess and onMakeAdminError, onRemoveConfirmed, onRemoveSubscriberSuccess and its error handler, onGroupLoaded, onGroupLoadError, onMembersLoaded, onLoadMembersError and onSearchQuery. They are wired up through method references inside the activity, which works. But they cannot be called from a test or from a same-package helper that wraps a callback. Sibling screens in the same package are probably getting the same treatment, with handler objects built from the fragment, such as UserResponseHandler.create(this, ...). So I want these handlers package-private. Public is more than needed and would widen the activity's surface for no reason.

The second problem is the type parameter. The block, unblock, remove-from-group, make-admin and remove-subscriber success handlers each take RestResponse<Void>. None of them reads the payload. They set the member's block time to 0 or to the chosen time, update or remove the subscriber in the adapter, refresh the count, or do nothing at all. Pinning them to Void means a response declared with any other payload type is rejected. That can happen if the endpoint's declared type changes or a test builds a response with a different parameter. Widening them to RestResponse<?> says exactly what they need: some response, payload ignored. onGroupLoaded and onMembersLoaded do read getData(), so they keep RestResponse<Integer> and RestResponse<List<User>>. onUnblockMessagesSuccess is already package-private and final. It only needs the wildcard and keeps its modifiers. onMakeAdminSuccess is static and stays static, just no longer private.

For touch handling, I want a small static helper that takes the GestureDetectorCompat, the view and the MotionEvent. It hands the event to the detector and returns false. Returning false is the point: the detector observes the gesture, but the event is not reported as consumed, so the view's own handling is not blocked. Making it static with the view as an explicit parameter lets it be used as a method reference or called directly in a test. It does not need an activity instance. I considered leaving an inline anonymous listener, but that can't be exercised on its own.

Edge cases are mostly about keeping behaviour identical. The handler bodies don't change. The unblock handler still sets block time 0, which the context menu reads through getBlockTime() > 0. Removing from the group still casts the member to BasicUser before onSubscriberRemoved. Errors still go to showSnackbar with the localized message. onGroupLoadError and onLoadMembersError still also clear their progress state. onSearchQuery keeps reading queryText(), trimming it, and matching on full name as before. The method references in the subscribe calls need to keep compiling against the wildcard signatures, and I need to check every call site.

Elsewhere, the same visibility change probably belongs in the other screens that follow this pattern. Some of those also read the search query from view().toString() instead of queryText(), and pass queryText() where a submitted flag belongs. I'll want to fix that in the same pass. Their Dagger builder calls also need checking against the current component names.

Tests should call the handlers directly. Passing a response of any payload type to onBlockMessagesSuccess should leave the member's block time equal to the given time and update the adapter. onUnblockMessagesSuccess should reset it to 0. The remove handlers should drop the member and refresh the count. For the touch helper, a test should check that the detector receives the event and that the return value is false.